When an order commit fails for any reason other than the user not being logged in, returning to the order screen can resubmit the order on its own. A commit that failed because the venue time expired also leaves the waiting dialog on screen. A failed order should stay failed unless the user logs in, and the waiting indicator should always be dismissed.

Today neeedCreateOrder is set once a commit passes validation. onResume resubmits and clears it whenever the flag is set and a cookie exists. The error handler in onErrorResponse re-enables the commit button, but it never clears the flag. So after a VENUES_TIME_EXPIRE or any other failure, the next onResume with a cookie present fires the same order again. That is only meant to happen after the login prompted by USER_NOT_LOGIN. The VENUES_TIME_EXPIRE branch also only toasts, without calling dialogUtil.hideWaiting, so the spinner stays up.

The simplest fix is one assignment at the top of onErrorResponse that sets the flag to whether the error code is USER_NOT_LOGIN. That keeps the login-then-resume path working and clears the flag for every other error, without touching each branch. The expired branch gets its own hideWaiting call. I'll update the field comment to state the new rule. I still need to check that the final else branch hides the waiting dialog. Tests should cover three cases. A USER_NOT_LOGIN failure followed by onResume with a cookie resubmits. A VENUES_TIME_EXPIRE failure followed by onResume does not resubmit, and it dismisses the waiting dialog. A generic error also does not resubmit.